The audit upload test with a stored photo opens the quick audit screen twice. Once is to find the storage folder and once more inside the upload step. The photo should be placed and uploaded through one screen instance, so the test exercises the same activity it checks afterwards.

Right now the photo upload test calls openAudit(0) only to read storageDir. It builds the photo path from that, and then calls upload(), which opens a fresh QuickAuditActivity with openAudit(0) before clicking the upload menu item and confirming the dialog. So two activities exist. The photo is stored against one activity's storage directory while a different instance does the upload and gets checked. That is wasteful and may hide problems if the two instances differ in state or directory.

I'll split upload() into an overload that takes an existing QuickAuditActivity, and keep the no-argument version as a thin wrapper that calls openAudit(0), so the other callers stay as they are. The photo test then opens the audit once, builds the photo file under that activity's storageDir plus the audit GUID, and passes the same instance to upload(). The later idleUntil check should keep working against that single activity.